The download engine test carries its own copy of the device: it mounts the SD card, sets the network type, starts DownloadService by hand, fires due alarms, runs the main looper and polls threads to know when the engine is idle. The screen tests already share a device helper, and the network switch and the view-waiting helpers are also copied between test files. The copies drift apart and each new test has to copy them again. All tests should drive the app through one shared device, with one way to set the network and one way to wait on the main looper.

Today the download engine test keeps its own ServiceController and start id. Its private step() takes each started service intent. It builds a new DownloadService when none exists or when the last one has stopped itself, destroying the old one first, and then it delivers the start command. After that it fires the next scheduled alarm if its trigger time has passed, idles the main looper for 50 ms and sleeps 50 ms. await() calls step() until its condition holds and fails after 60000 ms. awaitEngineIdle() waits until no thread's stack has a frame from DownloadThread, DownloadBlockThread or DownloadService. setUp mounts external storage through ShadowEnvironment and ShadowStatFs and puts the device on Wi-Fi. tearDown cancels all downloads and waits for idle.

AppSystem already does most of this for the tests that start the app. It sets up the SD card, delivers start commands only for the service classes a test allows, keeps a service alive until it stops itself, and moves the looper clock 50 ms. The one thing it lacks is alarms, and the engine needs them, so I extend AppSystem.step() to fire an alarm that is due. I use the same check: peek the next scheduled alarm and fire it only when triggerAtTime is at or before the current time. I also update its class and method comments to say so. Waiting for the engine to go idle and cancelling downloads on teardown then move into AppSystem as untilNoDownloadRuns() and cancelDownloads(), next to until(). The test declares DownloadService runnable with runs() and sizes the card with sdCard(). I am not keeping the private copy with alarms merely bolted on: the point is that there is one device, and screen tests that start downloads probably need the same alarms and the same idle check.

The stack-trace idle check names DownloadThread, DownloadBlockThread and DownloadService. AppSystem lives in com.mobile.maze, so I still need to look at whether it can reach those classes or should match them by class name. Timeouts differ too. The engine's await allowed 60 s. Whatever AppSystem.until() allows needs a look, because slow downloads must still finish inside it. Order in deleteRemovesTheRowItsBlocksAndTheFile matters: idle first, then one more step so the service's scan removes the row.

The network switch is copied three ways: setNetwork here, Ui.wifi() for screens, and ConnectivityManager use elsewhere. I route all of them through Plays.network(type, 0). The second argument is probably the subtype, which the old code always passed as 0. Ui.wifi() goes away, and its callers in other tests still have to be switched over. Its note about Robolectric's default mobile network, where play asks first, still matters to whoever sets up those screens.

AroundViewTest has private copies of await() and find(). Its await checks the condition before running the looper. Ui.waitFor idles first and then checks, and that can trigger a late layout that undoes a setSelection or scroll the test has just done. So I keep both orders in Ui. checkThenWaitFor returns at once when the condition already holds and runs the looper only between checks. waitFor idles once and then calls it, so anything just posted still gets delivered. AroundViewTest switches to Ui.find and Ui.checkThenWaitFor. I also add tap(root, text) and tap(activity, text), which wait for the text and then click the nearest clickable parent, since tests keep writing that by hand.

The engine tests themselves pin this down. Pause and resume must still continue from the bytes already there. Delete must leave no row, no blocks and no file after idle and a step. Wi-Fi waiting must resume on the connectivity broadcast. Notifications must show as ongoing and then as complete. Each test's teardown must leave no download threads behind for the next test. The around test must still see the timed refresh pick up its two new items without its scrolled list jumping back.